When the earnings-call carousel data is set on the discover list adapter, the carousel row is only ever reported as changed. When the row first appears or disappears, the list and its animations fall out of step with the adapter's rows. The adapter should report each case correctly.

Right now setEarningsCallCarouselData stores the new data and joinedSymbol, then calls updatePositions, and afterwards checks earningsCarouselPosition. If the carousel has a position, it calls notifyItemChanged there. Otherwise it does nothing. That only fits the case where the row already existed. If the row is new, the RecyclerView thinks the item count is unchanged, so every later row is off by one. If the row went away, nothing is reported at all, and the view keeps a stale row or fails its consistency checks.

The fix is to keep earningsCarouselPosition from before updatePositions and compare it with the new value, using noPosition as the "absent" marker. There are four cases. An absent row that becomes present is an insert at the new position. A present row that becomes absent is a removal at the old position, since that is where it was. A row present both times is a change. Absent both times sends nothing. I prefer this to notifyDataSetChanged because it keeps the animations and avoids rebinding everything.

One thing still needs a look. If updatePositions also moves other rows, for example by joinedSymbol changing another section, a single notify may not cover that.

Tests should cover all four cases and check that the removal uses the old index.